The logout handler in HomeClickListener is hard to read. Its onClick parameter is named p0, and the two PlayerView lookups are called playerViewExt and playerViewNull, which say nothing about their role. Give them descriptive names so the teardown steps read clearly, with no change in behaviour.

On "Logout", onClick ends the session and, when a service connection exists, unbinds it. It then looks up R.id.player_view twice. The first lookup detaches the activity as a player listener. The second fetches the Player and calls setPlayWhenReady(false). The names p0, playerViewExt and playerViewNull hide this: "Null" suggests a null view, yet both lookups force-unwrap getPlayer() with !!. I plan to rename the parameter to view. I will name the locals after their purpose: detachPlayerView for the listener removal and pausePlayerView for the pause.

I could merge the two lookups into one variable, or reuse the playerView fetched earlier. I'm keeping this to naming only so nothing can shift, including the !! throw when no player is attached. Sibling adapters and listeners are getting the same cleanup of generic locals. A test should pin down that logout still removes the listener, pauses playback and starts the login intent as before.